The keyboard service tests only check that the trial screen is launched in a new task. Nothing checks basic typing behaviour: a single shift capitalising one letter, a double shift locking capitals until shift is pressed again, the symbols key swapping layouts and returning to the letters, or delete on an empty field. Nothing checks what the expired screen shows or what its purchase button does either. These are the paths users hit constantly, so regressions would go unnoticed. Coverage for all of this is wanted in the existing service test class.

The test class currently has one case, trialScreenStartsInANewTask. It takes the next started activity from the shadow of the service and asserts two things: it targets Expired, and it carries FLAG_ACTIVITY_NEW_TASK. The class already sets up a service bound to an EditText field and has a type helper. So I can drive key handling through service.onKey with the LatinKey codes and read the result from field.getText(), with no extra scaffolding.

For shift, I want one sequence that pins the state machine. One shift followed by "ab" should give "Ab", because shift applies to a single letter. Two shifts followed by "cd" should give "CD", because that locks capitals. One more shift should release the lock, so "e" comes out lowercase. The expected text is "AbCDe". Putting it in one string makes the order of the transitions part of the assertion.

For the symbols key I need the KeyboardView. I plan to reach it as the first child of the android.R.id.inputArea group in the service window. That assumes the service places its view there, so I'll check how the input view is installed. The letters layout should start with 'q'. After CODE_MODE the first key should be '1'. Shift while in symbols should move to a layout whose first key is not '1'; I'll use assertNotEquals so I don't hard-code that layout's contents. Pressing CODE_MODE again should bring back the same letters Keyboard instance. I'll use assertSame there, because going back to the cached object is the behaviour I want to keep. An equal but rebuilt layout would hide a regression in that caching.

Delete on an empty field is the obvious edge case. It should leave the field empty and throw nothing. After that, typing "ab" and deleting once should leave "a", so the same test also confirms delete still removes exactly one character.

I'll extend the trial test rather than add a separate class, since the started intent is already at hand. Building Expired from that intent with Robolectric lets me check the screen itself. The title should equal R.string.app_expired_title, the previous button should read "Later", and the next button should read "Purchase". Clicking purchase should start an ACTION_VIEW activity and mark the screen as finishing. The button labels are literal strings, which tie the test to English resources; I'll accept that for now. The name becomes trialScreenStartsInANewTaskAndShowsExpired to match what it checks. New imports are needed for assertNotEquals and assertSame, Keyboard, KeyboardView, Button, TextView and com.cynelor.R. The ViewGroup and Robolectric references probably resolve through imports already in the file, but I'll confirm. No production code needs to change.